The communicator tabs screen no longer builds. It still calls the support action bar and the MDService client through unclear short method names and `$`-style inner class names, and it uses an old way of reaching the secure container and SIP. It should be brought onto the current action bar and service controller APIs. Tab creation, selection and restore after rotation must keep working as they do now. Two behaviour fixes are needed at the same time. First, new messages that arrive while the tabs are open should refresh the tabs and not raise system notifications. Second, an unexpected container error should show the user the container error message.

Today onCreate gets the action bar through `a()` and sets it up with calls like `f()`, `h()`, `b(...)` and `a(...)`, and it holds the tabs as `android.support.v7.app.a`. Between them, the calls are meant to do the following: tab navigation, a transparent background, no title, home-as-up, four new tabs, per-orientation labels, listeners, adding in a fixed order, and selecting by saved index. I'm mapping each call to its named equivalent on `ActionBar` and `ActionBar.Tab` (`setNavigationMode`, `newTab`, `setCustomView`/`setText`, `setTabListener`, `addTab`, `selectTab`, `getTabAt`, `getSelectedTab`). The add order has to stay favorites, history, phonebook, invitation, because `tabIndex` and the `SAVE_TAB_IDX` restore depend on it. The saved tab is still applied after the intent extras, so on recreation it still overrides them.

Service access moves the same way. `getClient().p()` becomes `getController().getSecureContainer()` and `getClient().q()` becomes `getController().getSip()`. `f(number)` turns into `getCallStatus` and `r()` into `clearMissedCalls`. The other activities and the refresh threads are being moved onto `getController()` too, so one call pattern covers everything. Nested event classes are referenced as `CommunicatorHistory.HistoryRefreshEvent` and `AMessagingObserver.MessagingEvent`. The conversation's `d`/`c` and their `b` become `summary`/`contact` and `displayName`, matching how CommunicatorActivity now reads them. The favorites event fields need to line up with whatever `CommunicatorFavorits.FavoritsListEvent` now declares. I'll still need to confirm that the renamed fields hold what the secure container's `l()` and `o()` return.

History refreshes currently post a bare `HistoryRefreshEvent`. That drops the contact and call/incoming/missed filters that the background handler reads. I'd rather ask the history fragment to build the event, so the refresh carries its current filters. The same goes for `HistoryViewEvent`: the fragment gets the flags from the event before the tab is selected. `createTabLabel` switches to `setSizeToFit` on the autofit view. `tabIndex` is relaxed to package visibility so helper classes can use it.

For notifications, I'm using the messaging notifier's open-conversation marker, which CommunicatorActivity sets to its conversation id on resume and clears on pause. The tabs set it to an empty string in onResume and back to null in onPause. The idea is that an empty string means the user is watching message lists in general, while null means nothing is on screen. I could gate this on the existing `resumed` flag instead, but the notifier lives outside this activity and can't see it. Lifecycle order matters here: when moving from the tabs into a conversation, the tabs pause before the conversation resumes, so the conversation's id is written last. I still need to check that the notifier reads an empty string as "suppress" and not as "no conversation".

In `handleContainerException`, the unexpected-exception path posts a `SecureContainerEvent` built only from the error text. I suspect that doesn't give it type 20002, so the switch never reaches `SecureContainerHelper.showMessage`, which I'm also adopting under its current name. I'll post it explicitly as 20002 with the text and a false flag. I'm also adding an overload for failures that have no event to retry. Container exceptions go through the existing path with a null event, and anything else is only logged as a warning, since there is nothing to resend.

Tests should check several things. The selected tab survives a save and restore through `tabIndex`/`getTabAt`. The notifier marker is empty while the tabs are resumed and null after pause. An unexpected container exception ends in the 20002 message. A message event while the history tab is selected triggers a refresh that keeps the fragment's current filters.